The image pager adapter used on the notice-creation screen is nearly unreadable. Its base class, overridden methods, fragment manager type, dialog builder and image-loading calls all use short, unclear names such as a, c, f, g, r, u and i_2. Nobody can tell what it does, and it is hard to change safely. I want it written against the normal public APIs of the paging, dialog and image-loading libraries so it reads like ordinary Android code. Its behaviour should stay as it is today: pages per document, the file-type icons, and the "Zoom Image"/"Remove" action dialog.

Today the adapter extends a class named d.f0.a.a_2. It overrides four methods called a, c, g and f, which from their bodies are clearly destroy-item, count, view-from-object and instantiate-item. The fragment manager field is typed r. The long-press style action dialog is built through i_2.a_2: the title goes into builder.a.f, and the options and listener are poked into fields q and s of an AlertController.b_2 params object before h() is called. Images go through e.b.a.b_2.e(context).l().B(...).A(...), and icons go through u.d().e(res).e(view, null). The constructor logs through e.a.b.a.a_2.V with a builder from r(""). None of these names say anything, and the bodies are the only documentation.

My plan is to express each of these through the public, named API it corresponds to. The class will extend androidx PagerAdapter, with destroyItem, getCount, isViewFromObject and instantiateItem as the overrides, and the field and constructor parameter will become androidx FragmentManager. The dialog becomes AlertDialog.Builder with setTitle("Select Action!"), setItems(options, pageOptionListener) and show(). This is better than keeping the raw params fields, because setItems wires the items and the click listener together the way the builder intends. The bitmap load becomes Glide.with(context).asBitmap().load(bitmap).into(imageEdit), and each icon load becomes Picasso.get().load(R.drawable.x).into(imageEdit, null). I keep the null callback so nothing changes there. The constructor's logging call moves to a named helper in AppUtils, logList, alongside a builder factory. That helper probably has to exist or be added in AppUtils, and I need to check that.

An alternative would be to leave the odd method names and just add comments. But the override names matter. ViewPager only calls destroyItem, getCount, isViewFromObject and instantiateItem on a real PagerAdapter, so the names and the base class have to change together or the class does not compile. I also want to avoid reshaping the logic. Each branch still adds the page to the container itself, the pdf, word, ppt, spreadsheet and default icon cases keep their exact width and height values, and the option labels stay "Zoom Image" and "Remove". PageOptionListener matches those labels by text, so they must not drift.

A few edge cases come with this. destroyItem still casts the object to LinearLayout, so the multiple_image root must stay a LinearLayout. The image case still reads bitmaps by the same position as documents, so the two lists must stay parallel. The listener still receives the adapter and the position captured when the page was created.

Other code has to move in step. DocumentViewerFragment holds an ImagePagerAdapter and is becoming a DialogFragment with ViewPager.OnPageChangeListener. FilePagerAdapter and DocumentAdapter get the same treatment, so the shared multiple_image layout and the logging helper stay consistent. Every caller that constructs this adapter must now pass an androidx FragmentManager. The assignment of clickListener after construction, which must be a CreateNoticeFragment, needs a look to make sure it still compiles.

A test should pin down a few things. getCount returns documents.size(), and isViewFromObject holds only for identical objects. instantiateItem returns a view that has been added to the container, and destroyItem removes it. For a PDF mime type the icon view gets 100 by 100, and for an unknown type it gets 100 by 80. Tapping a page opens a dialog titled "Select Action!" with exactly the two options, and choosing one reaches PageOptionListener with the right position.